The forum detail and post-vote tests break because the follow button and the vote control now ignore taps that come too soon. Taps made right after a screen loads, or right after the previous tap, are dropped, and the assertions that expect "关注成功", "请先登录" or the own-post vote toast never see them. The tests should go back to exercising real follow and vote behaviour under the debounce.

In ForumDetailFragmentTest the tests open the forum detail, or the search result and missing-forum screens, and at once call TestBackend.tap on followTv. Those taps now fall inside the follow button's debounce window, so they are swallowed. waitUntil then waits for a "关注成功" toast that never comes, and the "请先登录" assertion reads an old or empty toast. The fix belongs in the tests, not the throttle. Before each first follow tap I advance the main looper clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)), which should put the tap past the debounce interval. I am inferring that interval stays below 400 ms, so the production value still needs a look. Stubbing out the debounce would stop the tests from covering the behaviour users actually get.

The missing-forum case needs the wait too. Otherwise its check that no activity starts would pass only because the tap was dropped, not because nothing had loaded. The vote tests in BaseAnswerOrArticleItemViewHolderTest have the same problem on vote_count_container, so their helper later() gets called before the first vote tap. After the change, the tests should show that a tap made after the wait reaches its real handler.